In NActivity, the local variable that holds the launching intent is named `dankActivity`. That name is misleading, since it is an Intent and not an activity, and it makes the notification-routing code harder to read. It should get a descriptive name, and behavior should stay exactly the same.

Right now NActivity reads getIntent() into `dankActivity`. It null-checks it and logs its action. If the action equals Notification.KEY_NOTIFICATION_LIMIT_TIME, it starts MainActivity with CLEAR_TOP and SINGLE_TOP, clears the action, finishes, and returns. Otherwise it just clears the action. Every use of the variable is local to this block, so renaming it to `receivedIntent` is enough. That name says what the value is: the intent this activity was started with. I'm keeping the existing comment about clearing the action so a later read doesn't route the intent again. It still explains why setAction(null) runs on both branches.

This is a pure rename. The null check, the comparison, the flags and the finish/return path all stay as they are. There are no edge cases beyond making sure no occurrence is missed and that the new name doesn't shadow anything else in onCreate. It's part of a wider cleanup sweep. A test isn't really needed, but a quick check would confirm that a limit-time notification still opens MainActivity and that a normal launch still falls through to appIntent.